Several player callbacks read PlayerActivity.activityRef into a local WeakReference that nothing ever uses, and import java.lang.ref.WeakReference only for that. The dead reads clutter the listeners and runnables and suggest a dependency on the static reference that isn't real. They should go, with behaviour unchanged.

In PlaybackListener.onVideoSizeChanged, after the null check on videoSize, the code assigns PlayerActivity.activityRef to a local weakReference and never touches it again. The real work uses this.activity, refreshing the PiP aspect ratio on API 26 and up and passing any Throwable from setPictureInPictureParams to y. The same unused read appears in PlayerHideRunnable, PlayerEventListener, FocusRunnable, PlayerClickListener and PlayerTickRunnable. Reading a static field into an unused local has no visible effect, so deleting it is a pure cleanup.

I could instead switch these classes over to activityRef, but apart from FocusRunnable, which uses only its view, they already hold the activity directly, so that would only add indirection. I'll drop the locals and the now-unused WeakReference imports. In FocusRunnable the PlayerActivity import existed only for that read, so it goes too. While in PlayerTickRunnable, I'll rename the constructor parameter i to kind. No behaviour changes, so the main check is that everything compiles and the existing player tests still pass.